Many activity tests copy the same four-line setup to fake a logged-in teacher: save the credentials, then set a student id and a "TA" role in the profile. This repetition is noisy and drifts easily. Each test should set up a logged-in user in a single shared step. Tests that need more profile fields should still be able to set them.

In setUp, TeacherClassTestActivityTest mimics what LoginActivity leaves behind for a teacher. It calls new SessionPrefs(app).saveCredentials("teacher", "secret"), builds a ProfilePrefs, and sets student id 4711 and role "TA". The same block appears in the mock-test, attendance, assignment, content and class-test tests. If the login state ever needs another field, every one of them has to change. I'll put this in one static helper on AppHost, the shared test host the tests already use. It takes the app, user name, password, student id and role. Some tests set more fields afterwards: institution id, first name, contact number. So the helper returns the ProfilePrefs it wrote to instead of returning void.

Then each test's setUp calls the helper, and any imports of SessionPrefs or ProfilePrefs that nothing uses any more come out. TeacherEducationProfileListingActivityTest passes 4000 rather than 4711, so the id must stay a parameter and not be hard-coded. The existing tests should keep passing unchanged. That shows the helper writes the same prefs as the old inline code.